The token-refresh extension on CycleRepository no longer builds against the current repository and its stores. It should compile again and keep returning a "skipped" result, without waiting on a running refresh, when the mine is unpaired, there is no session token, or the device is offline.

Right now refreshTokenIfNeeded calls names the rest of the code does not offer. It calls pairingStore.readPairing(), sessionStore.sessionToken and connectivityMonitor.isOnline() as a plain function, then refreshCatalog(mineId) under the repository's mutex. It also uses RefreshResult unqualified, even though that enum is nested in CycleRepository. refreshInScope already reads connectivity as isOnline.first(), so the monitor exposes a flow. I'll move to getLastBlob(), accessToken and refresh(mineId), which probably match the current store and repository APIs, though each still needs a look. I'll also import the nested RefreshResult and the flow first operator.

Because this is an extension function, it cannot reach private members. So pairingStore, sessionStore, connectivityMonitor and mutex become internal on CycleRepository, and RefreshResult gains a third value for skipped calls, since it has only REFRESHED and FAILED today. I'll keep every precondition ahead of mutex.withLock so skipped calls never queue behind a refresh in progress. A test should pin the skipped result in three cases: no pairing, no token, and offline. Ideally it also checks that a skipped call returns while another caller holds the mutex.